The immutable list views (the entry list over a map's entry array, the array-backed list, the singleton list) each bounds-check `get` through a project-local helper on an oddly named UI class. These checks should use the standard Guava element-index check instead, so that bounds behaviour and error messages follow a familiar convention.

In ArrayEntryList.get, I check the index against `mapEntrySet.size`, the entry count, via `GaldeBexUi.checkIndex`. Then I read `entries[2*i]` and the slot after it. The comment already explains why the count is the right bound, since entries holds two slots per entry. The helper's name is unclear, and a bounds check has no business on a UI class. Guava's `Preconditions.checkElementIndex(i, size)` expresses the same intent: a valid index is 0 to size exclusive. It also throws IndexOutOfBoundsException with a descriptive message. I keep the bound the same and change only the caller, so the doubled-index reads are unaffected.

ArrayImmutableList and SingletonList get the same replacement with their `length` bounds. Other callers of `GaldeBexUi.checkIndex` probably exist and still need a look, and so does whether Guava is on the classpath. I don't know that the old helper's exception type and message match Guava's, so tests should pin down the new behaviour. -1 and size must throw IndexOutOfBoundsException. size-1 must return the last entry, reading slots 2(size-1) and 2(size-1)+1.